In the notes and tasks style editors, tapping the toolbar's theme switch does not update the list of style settings rows. The preview may change, but the rows stay on the previous side's colours. After switching, the rows should reload for the side now selected, so users can edit the colours they are looking at.

In both theme-switch branches of `FragmentMenuProvider`, the menu handler launches a coroutine on `Dispatchers.IO` within `viewLifecycleOwner.lifecycleScope`. For notes it calls `loadNotesStyle()`; for tasks it calls `loadTasksStyle()`. Both calls read the stored style and throw the result away. Nothing rebuilds the settings rows from it, so the list keeps showing the old side. The apply and update calls that follow (`applyCardColors`, `updateCardBackground` and the rest) only touch the preview.

The fix is to call the routines that rebuild the row items instead of the bare loaders, passing `true`. For tasks that is `loadStyleSettingsItems` from `app.tasks.settings`, which needs a new import. For notes it is the `LoadSessionIdCoroutine` in `app.notes.style`, given the binding. Its name is unclear, but it is probably what reloads that editor's rows. I still need to check what the `true` flag means in each routine and confirm that both post their row updates to the main thread. A test should fire the notes toolbar's theme action with `performIdentifierAction(0, 0)` and wait until the `day_colors` title appears among the rows.